The voice-recording dialog has three problems. The recorded duration can show the wrong minutes when the device's time zone is not a whole-hour offset from UTC. Cancelling the dialog with back or an outside tap leaves recording and playback resources open. When playback fails, the dialog does not recover cleanly. The duration should always be correct, cancelling should free everything, and a failed playback should reset to the play state.

`durationFormat` formats the duration in milliseconds as a `Date` with "mm:ss" in the default time zone. A zone like +5:30 therefore adds 30 to the minute field. Pinning the formatter to UTC makes the output match the elapsed time. The dialog is cancelable, but nothing tears it down when it is cancelled. An existing `release()` probably frees the recorder and player, so I hook it up with `setOnCancelListener`. I still need to check that `release()` is safe to call twice, in case another dismiss path also calls it.

The error listener currently calls `stopPlayVoice()`. That probably calls `stop()` on a `MediaPlayer` that is already in the Error state, which is illegal and may raise a second error or throw. Inside the listener I instead switch `recordStatusIcon` back to `icon_play`, then `reset()` and `release()` the given player and set `mediaPlayer` to null. Returning true still keeps the completion listener from firing. Tests should check that the duration text is correct under a half-hour-offset zone, that cancelling releases resources, and that an unreadable file leaves the play icon shown and lets playback start again.